The standard TextField no longer lines up with the reworked field tooling. The clear-field button builder now takes only whether to use the danger style. The colour animation spec and the corner shape of the field also go by new names. On top of that, whether "clear" is offered should be plain at the call site. A field should show the clear action only when there is text to clear and the user can edit it. It should not appear on an empty field or a read-only one. In error state it should keep its danger styling.

Today BaseTextField takes its shape from textFieldShape. It calls textFieldColorAnimationSpec() for both the text colour and label colour animations. The standard TextField passes value.text, readOnly and isError into the clear action's toActionButton, so the rule for when clearing makes sense sits inside the button builder. The tooling has moved on. FieldAction.ClearField.toActionButton now takes only isDanger, and the animation spec is a value, animationSpecOfTextFieldColor, not a function. The shape is now textFieldCornerShape. The button itself now uses onClick and contentDescription. So this file has to follow those names, and the visibility rule has to land somewhere.

I'd rather state the rule where the field is assembled than push it back into the button. In TextField, thirdIcon becomes the clear action filtered with takeIf on a non-empty value and a field that is not read-only, then built with isError. I'll add a short comment there, since the reason isn't obvious from the null-safe chain. When the clear action is filtered out, thirdIcon is null. Whether the trailing slot then collapses to null still depends on the other terms of the condition that guards it, so I need to check that an empty field with only a clear action behaves as intended. For the trailing icons themselves I switch from trailingIcons(...) to a composable lambda that invokes TrailingIconsLambda with the same arguments, so the slot is still a @Composable () -> Unit. That name reads oddly, and it is worth checking that the helper is meant to be used this way.

Everything else in BaseTextField stays as it is: the focus handling, the colour choices for disabled, error and neutral states, and the label logic. Tests should cover a few cases. An empty editable field shows no clear button. A read-only field with text shows none. An editable field with text shows it and clears on tap. In error state that button uses the danger mood.